The search view's background, border and text field calls pass bare zeros for their colour arguments, sitting right next to zero border widths and radii. Reading the code, you can't tell which zero means "no colour", which means "no border" and which means "square corners". That makes the layout code easy to misread and easy to break when someone changes a border setting later. Every call that sets a colour and border should say plainly that the colour is transparent. What users see, in both initial layout and after changing the corner radius, must stay exactly the same.

Every place in the search view that styles a panel or the text field goes through SetColorAndBorder, whose arguments are background colour, border width, border colour and corner radius. Today the border colour is always written as the literal 0. In two places, on _mbase and on _edttxt, the background colour is also written as 0, so the whole call reads as four zeros. In _setcornerradius and in the layout routine, _pnl, _border and _borderactive each get a real background colour (BackGroundColor, HintColor, ActiveColor), a 0 border width, a 0 border colour and a radius. For the two border panels that radius is CornerRadius plus BorderWidth.

Nothing is visibly broken. The trouble is reading it. A bare 0 in a colour slot means fully transparent, because an ARGB value of zero has zero alpha. Beside a 0 width and a 0 radius, though, it looks like just another number. The border trick makes this worse. _border is a larger panel sent to the back, and only its BorderWidth rim shows around _pnl. Someone tuning that rim could easily think the third argument is a width or a real colour and change the wrong one.

So I want each colour slot that means "nothing" to name the transparent constant, __c.Colors.Transparent, instead of 0. The width and radius arguments stay as literal zeros, since for those the number really is the meaning. For _mbase and _edttxt both colour slots become transparent, leaving width and radius at 0. For _pnl, _border and _borderactive only the border colour changes; their background colours and radius expressions stay as they are. I prefer this to a small helper that wraps SetColorAndBorder. The calls are few, and the radius arithmetic is easier to check when it sits at the call site. A helper would also hide which argument is which, and that is the very thing I'm trying to make obvious.

The point I need to be sure of is that the constant is really the same value as 0. If Transparent were anything but zero, the rim colour or the text field background would change. I'm fairly confident it is zero, but I'll check it before relying on it. The call-site comment about the 15 + 4 = 19 outer radius stays as it is, because the radius values don't change. _setcornerradius and the initial layout must stay in step, so I'll change both the same way. That keeps the panel and both border panels matching after a radius change.

Beyond these calls, I'll look through the rest of the class for other SetColorAndBorder or colour calls that still pass a bare 0 for a colour, such as the labels from _createlabel, the icon, or the animation routines like AnimBargasht, and treat them the same way so the file reads consistently. I'll leave any real colours or widths alone.

A test should pin down that nothing visible changes. It should render the view at a tall and a short size and check that the rim shows only BorderWidth wide around _pnl. It should check that _border and _borderactive corners use CornerRadius plus BorderWidth, and that the text field and base stay transparent. It should then call _setcornerradius with a new value and check that the same relationships hold.